Copying the invite link permanently tags the stored share link with the copy-link channel. Any share made after a copy therefore carries the wrong channel parameter, or stacked ones. Copying should tag only the clipboard text and leave the stored link for other shares untouched.

Right now copyInviteLink overwrites the shareLink field with the result of shareSender.appendChannelParam(shareLink, "ch_copy_link") and then puts that field on the clipboard. The comment even says this is on purpose. The effect is that every later share through this presenter starts from a link already tagged "ch_copy_link". Any channel tag a share path adds then sits on top of it, and copying twice probably appends the parameter again, depending on how appendChannelParam handles an existing key. Attribution gets skewed toward the copy channel.

The fix is to build the tagged link in a local copyLink, pass that to ClipboardManager.setText, and never assign to shareLink. The comment changes to say so. I keep the parameter local rather than stripping it off afterwards or resetting the field, because a local value is simpler and cannot drift. The toast and the MillerParty.millerSign update stay as they are. A test should copy twice and then share, and check two things. The clipboard holds exactly one "ch_copy_link" tag each time. The shared link has no copy tag.